The live player item crashes when it is bound. Its view binding looks up the time and like-count views by ids that no longer match the layout it inflates, and required lookups throw. The item should bind cleanly so the live list can show.

LivePlayerHolder_ViewBinding resolves each field with Utils.findRequiredViewAsType. That call throws if the id is missing or belongs to another widget type, so layout ids and field types must stay in step. Right now `time` is looked up through R.id.iv_time_news and `likeFake` through R.id.likeFake. The live player layout probably declares these views as `time` and `like_fake`, so binding fails on the first mismatch. I'll point the two lookups at R.id.time and R.id.like_fake. The field names, the TextView and AppCompatTextView types, and the other lookups stay as they are.

I could rename the ids in the XML instead. But other holders, such as ScrollComplexItemHolder, are being moved to their own ids at the same time. So I'm matching the binding to this layout rather than bending a shared name. I still need to check that the layout really holds `time` as a TextView and `like_fake` as an AppCompatTextView. A test should inflate the holder's layout and construct the binding without an exception, with both fields non-null.